The garden data access layer only offers one-shot reads and writes. A screen that shows gardens has to re-query by hand after every change, so lists and detail views go stale when a garden is edited, synced or deleted. I want live, observable queries that emit again whenever the garden table changes. They should cover: all gardens that are not deleted, sorted by name; one garden by uid; the gardens a given user owns, sorted by name; and the uids of gardens a user owns or edits. This should match the observable reads being added for timeline events, areas and users.

Today every query in GardenDao_Impl is a suspend call that runs once. Writes go through CoroutinesRoom.execute, for example the status, date and pushStatus update handed to GardenDao_Impl$9 with the values in SQL bind order. The upsert-style path counts rows and falls back to updateDocument, passing COROUTINE_SUSPENDED up when the write suspends. None of this tells a caller when data changes later, so callers cannot stay in step with sync or local edits.

I'll add four methods that return kotlinx.coroutines.flow.Flow, each built with CoroutinesRoom.createFlow over the "garden" table with inTransaction false. Room's invalidation tracker then re-runs the query whenever garden is written. I could wrap the existing one-shot suspend reads in a polling loop, or re-emit manually after each write in this class. But that would miss writes made through other paths, such as sync from another DAO or a raw statement. Table invalidation catches all of them. This matches what TimelineEventDao_Impl, AreaDao_Impl and UserDao_Impl are getting. Each query acquires its RoomSQLiteQuery once when the flow is created and hands it to a reader callable: $13 for all gardens, $10 for a single garden, $15 for the owner query, $14 for the uid query. Those callables have to exist and map cursor rows to Garden, or to String for the uid query. Because the same statement is re-run on every invalidation, they must not release it after the first run the way a one-shot reader does. That needs a look.

Every query filters status != 2, which probably excludes deleted rows, in line with the new timeline event and area observers. Membership is matched against the owners and editors columns with LIKE '%"' || ? || '":%'. This relies on those columns being stored as JSON maps keyed by uid. The surrounding quote and colon stop "ab" from matching a key "abc". A uid containing % or _ would still act as a wildcard, so I'll note that. A null argument binds NULL, which makes both the equality and the LIKE pattern null, so those flows emit empty results rather than failing. The owners-or-editors query has two placeholders, and I bind the same uid to both in a small loop so the two cannot drift apart.

The GardenDao interface needs the matching declarations, and this file needs the Flow import. Callers such as repositories or view models will probably switch from one-shot reads to collecting these flows. Those call sites need checking.

Tests should insert gardens with mixed names and statuses and assert the following. The all-gardens flow is sorted by name and drops status 2. A later insert or status change makes it emit again. The single-garden flow emits nothing matching once that garden's status becomes 2. The owner flow returns gardens where the user is an owner but not ones where they are only an editor. The uid flow returns both. A uid that is a prefix of another uid does not match the longer key.